Some callers reach the account repository through getter and setter calls, like getAccountNameList(), getAccountDetailsList(), getUsernamePwLiveData(), setLoggedInUserName(...), and through a symbolIds property. The repository doesn't offer those forms, so those call sites fail to build. Both styles should work and reach the same state.

UnPwRepository exposes accountNameList, accountDetailsList, usernamePwLiveData and loggedInUserName as plain Kotlin vars. It offers symbol ids only through the function getSymbolIds(). Kotlin does not let code call getAccountNameList() on a property, and it does not let code read symbolIds as a property when only the function exists. The callers that use those spellings therefore don't resolve. The same issue appears in AppManager, PublicSettingRepository and ChartDataRepository, so I'll use one pattern everywhere. Rewriting each call site is the other option, but it spreads across many files.

My plan is to add explicit functions that delegate to the existing fields. Each one gets its own @JvmName, because the JVM already has a generated getAccountNameList() and setLoggedInUserName() for the properties, and the new functions would clash with them. symbolIds becomes a computed property that calls getSymbolIds(), so every read still goes to prefs and nothing is cached. A test should check that each getter returns the same list or LiveData instance as the property. It should also check that setLoggedInUserName changes loggedInUserName, and that symbolIds equals getSymbolIds().